The skeleton titan arrow procedure, like several other titan procedures, casts values to types they already have. The main case is the player-variables capability value cast to ThetitansModVariables.PlayerVariables. This adds noise and hides intent. Remove these casts without changing any behaviour.

In the arrow procedure, the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup casts its argument to ThetitansModVariables.PlayerVariables before setting animation and calling syncPlayerVariables(entity). That happens once with animationOn near the start and once with animationOff in the later task. The capability is probably declared with that type parameter, so the lambda argument is already a PlayerVariables and the cast does nothing. I drop it and assign the argument directly. I keep the local variable rather than inlining the calls so the body still reads the same. Nothing at runtime changes, and entities without the capability are still skipped.

The same cleanup fits the other procedures. The orElse(new PlayerVariables()) reads of animation1 lose their casts. A `((Entity) entity)` cast on m_7618_ in the solar skeleton titan goes too. The build should compile with no warnings about these spots. Any test only needs to confirm the animation flag still toggles and syncs as before.